When the practice screen moves from one question to the next, some content from the previous question stays on screen. If a question's text ends right after the "---" passage separator, the question area keeps showing the previous question's text. If a question has only two options, the third and fourth option rows from an earlier four-option question stay visible. Each question should show only its own content: an empty question part should appear empty, and missing options 3 and 4 should be hidden. The review, read and exam screens show the same problem and need the same result.

The practice screen reuses the same views for every question. When the question text contains "---", it splits on that marker and puts part [1] into questionText only when the array has more than one element. Java's split with no limit drops trailing empty strings, so "Passage---" gives a single element. The question view is then never set and keeps the previous question's text. Options 3 and 4 have a similar gap. Their layouts are made VISIBLE when the option is non-empty, but nothing hides them when it is empty. Once a four-option question has shown them, they stay visible.

I could add an else branch that clears questionText, but passing -1 as the split limit is the smaller change and states the intent more directly: "Passage---" then yields ["Passage", ""], so arr[1] is set to an empty string through the existing path. Input with more separators, such as "a---b---", still puts "b" into arr[1], so that case does not change. For options 3 and 4, I add else branches that set the layouts to GONE. I leave the handling of empty options 1 and 2 as it is for now and update the comments so they describe the new behaviour. ReadActivity, ExamActivity and ReviewDetailActivity build their views the same way, so they get the same split limit and GONE branches.

The test should show a four-option question first, then call showQuestion with a two-option question whose text is "Passage---". It should assert that questionText is the empty string and that option3Layout and option4Layout are both GONE.